The colour picker frame no longer matches the main applet it drives. The applet's methods for reopening the colour dialog and for assigning a palette colour to a numbered style now go by different names, so the frame's button handlers point at calls that no longer exist. The frame needs to follow the applet again, with each button still giving the same style slot and colour as today. Separately, the frame's string-decoding helper fails when handed an empty string, because it reads the first character before checking the length. Empty input should simply come back empty.

Today `actionPerformed` in the frame has three kinds of branch. The cancel button calls `applet.openColorPicker()` and then disposes the frame. Each of the ten colour buttons checks `hideCancel`. When it is set, the button calls `applet.setColorAt(index, ColorPalette.x)`. Otherwise it calls `applet.setChatColor(...)`. The mapping is fixed: buttons one to nine use slots 1 to 9, in the order black, blue, red, green, orchid, rose, brown, plum, amber. The tenth button, raspberry, uses slot 0. The applet's API has been renamed alongside other renames in the project, such as `contains`, `pendingNames` and `transferButton` used by the list transfer dialog. In the applet the two calls are now `openColorDialog` and `setStyle`. So this frame has to switch to those names.

I will only change the names at each call site. Every index, every `ColorPalette` constant, the `setChatColor` fallback branches and the `dispose()` calls stay as they are. I could merge the ten near-identical branches into a table of buttons, slots and colours. But that would mix a rename with a restructure. It would also make it harder to check that the odd mapping of button ten to slot 0 survives. I will leave that for another time.

The `decode` helper has a comment saying it processes the first character before checking the length. With an empty string that first step probably reads past the end of an empty char array and throws. Other classes call their own copies of this helper with empty literals, for example `decode("")` in the list transfer dialog and `decodeString("")` in the canvas class. So empty input is realistic and should not crash anything.

The simplest fix is a guard at the top: if `s.length() == 0`, return `s` unchanged. I prefer this to reordering the loop so the length check comes first. Reordering would touch the XOR key handling, which I don't want to disturb or reason about. The guard leaves the behaviour for every non-empty input exactly as it is. I will also correct the comment, since it would be wrong once the guard exists. The list transfer dialog's `decode` has the same defect and gets the same guard. Other copies of the helper elsewhere in the project probably need a check too.

A test should pin down three things. First, `decode("")` returns an empty string and does not throw. Second, with `hideCancel` true, each colour button calls `setStyle` with its existing slot and colour, including raspberry on slot 0. With it false, each button still calls `setChatColor`. Third, cancel calls `openColorDialog` and disposes the frame. Compiling against the renamed applet already catches any call site I miss.